Several dialog-sizing spots in CommonFragment work out half of a screen dimension with a redundant "* 1 /2" or "* 1/ 2" multiplication, each spaced a little differently. This makes the intent harder to read and invites doubts about the order of operations. The wanted outcome is that the half-width of the pay container and the half-height of the three content containers are written plainly as a division by two. The computed sizes and on-screen layout must stay exactly the same.

In CommonFragment the payment dialog sets payContainer's width to metrics.widthPixels * 1/ 2. Three other dialogs set mContenContainer's height to metrics.heightPixels * 1 /2 or *1/2, next to a width of widthPixels * 2 / 3. The "* 1" adds nothing. Because Java int arithmetic runs left to right, x * 1 / 2 becomes x / 2 with the same truncation. The uneven spacing makes these lines look like they might differ when they don't. I want each of the four expressions to read as a plain "/ 2".

I'm keeping the "* 2 / 3" widths as they are. There the multiplication matters: it has to come before the division, or the result truncates to zero or loses precision. Pulling the repeated DisplayMetrics lookup and LayoutParams building into a helper is tempting, since all three content dialogs repeat it. That goes beyond a cosmetic cleanup, though, so I'll hold it for separate work.

On edge cases, dividing a non-negative pixel count by 2 gives the same truncated value as multiplying by 1 first. Overflow can't happen in either form. The values passed to LinearLayout.LayoutParams, including the -2.0f weight, don't change, so no caller or layout XML needs touching. A test, if wanted, only needs to check that the computed width and height equal half the display metrics for odd and even sizes, for example that 1921 gives 960, the same as before. In practice, checking that the dialogs look identical on a device is enough.